The Hilt base class for the reason-for-deleting-an-item dialog, like the other generated fragment base classes in the app, calls the injection library through single-letter entry points whose meaning is unclear. It also builds the library's concrete fragment context wrapper class itself and types its field as that class. This ties the classes to library internals and makes them hard to read or check. I want every such base class to use the library's public, named fragment API, with the stored wrapper held as a plain Android context wrapper. Attach, inflation and view-model behaviour must stay the same.

Right now `Hilt_ReasonDeleteItemDialog` keeps a `ViewComponentManager.FragmentContextWrapper` field. In `ensureContextWrapper` it builds that wrapper directly with `new`, only when the field is null. It reads `contextFixEnabled` from `FragmentGetContextFix.a`. `onAttach` checks reattachment with `Preconditions.a` and `FragmentComponentManager.b`, and the view-model factory comes from `DefaultViewModelFactories.a`. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. What those one-letter methods mean is unclear from the call sites, and constructing the wrapper class directly couples this class to a type the library may not want callers to build.

My plan is to go through the named entry points instead. `FragmentComponentManager.createContextWrapper` builds the wrapper, both in `ensureContextWrapper` and in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, `Preconditions.checkState` with `FragmentComponentManager.findActivity` does the reattach check, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. The factory method's return type is probably just a `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`, which needs a new import. I could keep the concrete field type and cast, but that keeps exactly the coupling I want gone. The flag's name, `contextFixEnabled`, reads opposite to the method now feeding it. Whoever consumes that flag still needs a look to confirm its meaning has not flipped, but I am not renaming it here.

The semantics should not move. Wrapper creation stays guarded by the null check, so later attaches keep the first wrapper and flag. On first attach the captured wrapper is null, so the check passes trivially. The error message stays word for word, and the inflater still gets a new wrapper per call. The same edit has to land in every generated fragment base: `Hilt_BoxesFragment`, `Hilt_CalretecFragment`, `Hilt_EditOnlineOrderFragment` (whose `SearchableFragment` base is untouched), and the rest of the set. Each one gets the import, the field type, and the renamed calls. If I miss one, the project ends up with a mix of old and new styles.

A test should attach the dialog to an activity, detach it, and reattach it to the same activity without failure. It should also confirm that reattaching to a different activity fails with the "onAttach called multiple times" message, probably as an `IllegalStateException`. It should check that `getContext` and the inflated views' contexts resolve to the host activity through `findActivity`, that injection runs once, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.